The travelers hotel amenities screen no longer builds against the shared base fragment, because the base fragment's navigability hook has changed shape. It should compile again and behave as before: still navigable, and still passing the selected amenity types to its view model.

Right now `TravelersPwCHotelAmenitiesFragment` overrides `isNavigable` as a `val` whose getter returns true. The sibling travelers gender fragment is moving to `override fun isNavigable() = true`, so `BaseFragment` probably now declares it as a function, and a property override no longer matches. I'll switch to the function form with the same constant result, so navigation behaviour does not change. Each subclass still overriding the property needs the same edit, and I need to check the rest.

While I'm here, the view model factory passes `safeArgs.amenityTypes?.toSet() ?: emptySet()` into `parametersOf`. That call takes loosely typed varargs, so the element type of `emptySet()` is only loosely pinned. Writing `emptySet<String>()` makes both branches a `Set<String>`, which the view model probably expects. The documented rules still hold: a null `amenityTypes` gives an empty set, and duplicates collapse through `toSet()`. A test should pin down three things: the fragment reports navigable, the view model gets an empty set when the argument is null, and it gets a deduplicated set otherwise.